The row classes split out of the custom keyboard do not compile cleanly together. Their keyboard helpers are private to the original file, action names and parameter names do not line up across rows, and a row cannot be rendered from the keyboard's row scope. Make the rows usable from the keyboard.

Right now ThirdKeyRow takes a nullable CoroutineScope. Its backspace key wires the tap to BackspaceAction and the long press to DispatchKeyAction. The comment says the long press gets no scope, lock or delay, and that comment names DispatchKeyAction. There is also no way for the keyboard to drop the row into a RowScope. The helpers it leans on, such as LongPressIconKey, handleBackspace and handleInput, are private in the keyboard file. The other rows use different argument names for renderKey and different action names, so nothing is consistent.

I'll make scope non-null, because the debounced tap action needs a real scope. The tap goes to BottomRowActionKeyClickAction and the long press to BackspaceKeyAction, and the comment gets updated to name the new action. I'll add an invoke(rowScope) that runs renderKeyRow, the same way SecondKeyRow will. Callers that pass a null scope need checking. The keyboard helpers need to become internal. A test should check that a tap respects the lock and debounce, and that a long press deletes straight away.